The MwmTest initialization test fails depending on which other tests ran before it. It requires a call to "/dynamic-configuration", but that configuration may already be synchronized earlier in the same process. The test should pass no matter what order tests run in.

Right now the test waits until Mwm.getInitializationStatus() reports INITIALIZED and checks that statusChanges went above zero. It then asserts that server.calls contains "/anonymous/register", "/overview" and "/dynamic-configuration". My guess is that the dynamic screen's configuration is kept at process level, so if another test has already synchronized it, this run makes no request. The assertion on "/dynamic-configuration" then fails, and whether it does depends on test order rather than on what the code under test does.

I'll remove "/dynamic-configuration" from the required paths and keep "/anonymous/register" and "/overview". I'll also change the comment to say the configuration may already have been synced by another test. Another route would be to reset the shared state between tests, or to assert the call only when no sync happened earlier. That needs hooks into the SDK's internals, which I'd rather not add for one test. The INITIALIZED wait and the statusChanges check stay as they are, so the test still pins down that initialization finishes and the remaining two kits reach their servers.